On the coupon screen, an auto-login member whose login check runs on resume and fails still sees their coupon list, but tapping a coupon no longer returns its page. A tap should always hand back that coupon's address. Also, a guest should never be shown coupons stored under a leftover member id. Both matter because the list looks usable but misbehaves after the check.

Today BaseActivity covers for a missing login request in two places. getLoginInfo builds a map holding the member id when loginInfo is null, and retryLoginRequest sends "logincheck" when checkType is empty. So a retry can go out even though no login request was ever sent. Also, applyUserInfo updates the login area without letting the setting manager record the new state. My guess is that hasLoginChanged then reports a change after the failed check, and the screen rebuilds its presenter. CouponPresenterImpl binds the view and click listener in its constructor, so the rebuilt presenter takes over a list it never loaded, and taps no longer reach the first presenter. I will drop both fallbacks, so getLoginInfo can return null and a retry uses the real checkType. Callers that expect a non-null map still need a look. applyUserInfo will call getSettingManager().initialize() first.

On the coupon side, binding moves into start(), so only a started presenter owns the view. reload will send an empty member id when the session is not logged in, so a guest matches no coupons. Because of that, the existing coupon test must set the logged-in flag. A new test should store a coupon for a member the API does not know and set the login, auto-login and check-needed flags. It should wait until the check is done and one row shows, then tap the row and assert that RETURN_URL equals the coupon's url.